The gift banner skips gifts that arrive after it has gone idle. Once every gift loaded so far has been shown, the next timer tick finds nothing left and the banner stops. If another page of gifts is then loaded and the banner is started again, the first gift on the new page is never shown, so a viewer misses a gift someone just sent. The regular comment danmaku behaves the same way. Whatever was appended after the queue ran out should be the next item shown when playback resumes, with the right gift name on the banner.

Both the comment and gift streams step through a list, commentQueue and giftQueue, with a cursor, commentIndex and giftIndex, and run a per-tick lookup. When the cursor is still within the list, the lookup returns that entry. When it has passed the end, it returns an empty CommentStatusModel, and the gift path also clears comboActive. The cursor is probably advanced before the bounds check, so the failed lookup leaves it one past the end. New pages are appended to the same list, so when playback restarts the cursor already points beyond the first new entry, and that entry is skipped for good.

The smallest fix is to step the cursor back by one in the out-of-range branch of each lookup, so it rests where the next appended item will land. I don't want to reset the cursor when a page is added, because that couples the add path to the timer's state and would replay items if the banner is still running. I apply the fix to both streams because they share the same flaw.

There is a second problem in the gift display path. A gift flagged multiple that matches lastCommentId takes the combo branch even when the banner is not showing that gift and comboGiftQueue is empty. I want that branch to require either that the gift is on screen (isGiftShow) or that a combo is already queued. Otherwise a repeat of the last gift loaded after an idle period would be treated as a combo on a banner that has moved on, instead of being shown fresh. Another case needs a look: a gift id equal to lastCommentId arriving after the queue emptied. My test avoids it by using single, non-multiple gifts.

The test loads one gift and starts the banner. After a tick it checks that gift 81 is on the GiftDmView. It then waits past the 2 s interval and ticks again so the empty-queue path runs and the banner stops. Next it loads gift 82 named "Lily" and restarts the banner. It asserts that the banner holds comment 82 and that tv_gift reads "Lily". At the end it clears and releases the manager.